The nickname edit screen does not build against the current HTTP layer. It imports a call type that no longer exists and calls a nickname-specific method on MineApi. Saving a nickname needs to work through the shared Retrofit call type and the current mama-info edit endpoint, like the other screens.

In MineNameEditActivity, the save path builds a map with userId, nickName and update "2". It then asks MineApi for updateNickName and keeps the result as an http.ApiCall<MineEditInfo>, which it passes to HttpRetrofitUtil.enqueueWithContext. The rest of the project is moving to retrofit2.Call. MineInfoEditActivity's head-image save now goes through editMamaInfo with update "1", which suggests the "update" value chooses which field the single endpoint changes. So the nickname request should call editMamaInfo with the same parameters and type the result as Call<MineEditInfo>.

I keep the map exactly as it is, with update "2", and the RetrofitResponse<MineEditInfo> callback stays unchanged. That means only the import and the call line change. It is probably worth checking that editMamaInfo in MineApi is declared to return Call<MineEditInfo>, so the generic type lines up. A test should confirm that saving sends userId, nickName and update "2" to the edit endpoint and that the success callback still receives a MineEditInfo.